The layout manager set up for the movie description list in MoviesDescriptionFragment is still called testingLayoutManager, a name left over from experimentation. It makes the fragment read like scaffolding. The variable should get a plain, descriptive name, with no change in how the list lays out or scrolls.

Right now onCreateView inflates the fragment layout and finds movieDescriptionRecyclerView. It then builds a LinearLayoutManager from the view's context, sets it to RecyclerView.VERTICAL and attaches it, all through a local named testingLayoutManager. The name says this is temporary test wiring, but it is the real manager the screen uses. I'll rename it to linearLayoutManager. That matches its type and the usual Android naming, and says nothing about tests. A shorter name like layoutManager was an option, but naming the concrete type reads more clearly next to the explicit orientation call.

This is a local variable, so nothing outside the method depends on it and the rename stays inside those three statements. Behaviour is unchanged: same constructor, same vertical orientation, same RecyclerView. The list-building code below, including the note that list2 must be at least as long as list, is left alone. No new test is needed. If one exists, it only needs to confirm the RecyclerView still gets a vertical LinearLayoutManager.